When a double-hop WireGuard connection is requested and the session's access token has expired or been rejected, building the multihop settings fails outright and the connection does not come up. It should behave the way a user expects: refresh the access token, try the double-hop request once more, and only fail if that second attempt also fails. Otherwise users with a stale token cannot connect through paired cities until they take some other action.

Today `buildMultihopSettings` takes the first active session from `connectionStatus.get()` and passes it to `MultihopApiCall`. It takes the first result of that call and casts it to `MultihopVpnProtocolSettings.WireGuard`. Nothing catches a failure. An `AccessTokenException` from the gateway goes straight up to the caller, even though `RefreshOnFailureHandler` already knows how to refresh the token and retry the API call once. That handler is simply not wired in here.

I will build the result as a flow instead. `mapFlow` runs `MultihopApiCall::invoke` over the session flow. A `catch` then hands the collector and the throwable to a `RefreshOnFailureHandler`, built from `accountStore`, `connectionStatus`, the city pair, the device id, the settings and the configuration, and `first()` takes the result. Because `catch` gives a typed collector and the handler expects `FlowCollector<Any?>`, I need an unchecked cast and a `@Suppress`. I prefer this to a hand-written try/refresh/retry in this method, because the retry logic stays in one place.

This also needs other changes. `invoke` should await a single settings value, so I am adding a gateway extension, `connectMultiHopWithId`, that returns the first emission of `fetchWireGuardMultihop`. The handler's session dependency also has to become `ActiveSessionProvider` so that `connectionStatus` fits. I should check that the handler rethrows non-token failures rather than swallowing them, since then `first()` would hang or throw `NoSuchElementException`.

Tests should cover three cases. A successful first call returns the settings after one API call and no refresh. A token failure followed by success refreshes once and returns the second result. A second token failure propagates instead of retrying again.